When a browser's fingerprint websocket session closes, its fingerprint subscriptions stay registered in the session manager. Stale entries pile up, and messages may keep being routed to sessions that no longer exist. A disconnected session's subscriptions should be cleared automatically when the connection drops.

ForkliftWsController handles the fingerprint passthrough over STOMP through @MessageMapping methods. These register subscriptions in FingerprintWsSessionManager.INSTANCE, keyed by session. Nothing reacts when a session ends, so a client that closes its tab or loses its network never unsubscribes. Its entries remain until something else removes them. Spring already publishes a SessionDisconnectEvent for every closed websocket session, whether the close is clean or abnormal. Listening to that event is the natural hook. Relying on the client to send an explicit unsubscribe frame would miss every abnormal drop.

I'll add an @EventListener method on the controller, which is already a Spring bean. It passes event.getSessionId() to a session-scoped removal on the manager, unsubscribeBySession. I still need to confirm that the manager has such a method, or add it, and make sure it is safe when called for a session that never subscribed. Disconnect events can also fire more than once, so the call has to be idempotent. A test should subscribe, publish a disconnect for that session id, and check that no subscription remains and that other sessions are untouched.